A student in a live room can see an answer sheet that a teacher publishes, but cannot send back their chosen options. They also get no signal when the sheet ends or is withdrawn. The tool box should let the student submit the sheet with the time used. It should also report the sheet's end, from either the broadcast or the room server, so the answerer window can lock, show the answer, or close.

The tool box view model, through the ToolBoxVM interface, already exposes answer-sheet start and other observables by delegating to the global view model in the SDK context. It has nothing for submitting or for the end. An answerer presenter needs both: it counts down, sends the active options with the seconds used, and on the end either shows the answer or, when isRevoke is set, closes the window. I add submitAnswers and getObservableOfAnswerEnd to the interface and implement them here. Both hand on to the global VM, which owns sending "submit_answer" to the sheet's sender. submitAnswers returns that call's boolean (false when there is no sheet).

The end can arrive two ways: the "answer_end" broadcast subject, and the room server's signal. So I merge getPublishSubjectOfAnswerEnd with getObservableOfAnswerEnd rather than pick one. Both arriving probably just re-shows or re-closes. A Robolectric test should pin down the full flow: a teacher publishes, the student submits and is locked, and the end shows the right option.